Favourites-screen code in the view model and DAOs cannot read a favourite's updated, subscribed and completed state or its alias as booleans or a plain string. It also has no way to get a fresh, id-less copy of a novel to queue for an update check. These accessors are needed so the favourites features compile and behave consistently.

Right now Favorite exposes isDeleted, which compares deleted to 1, but callers have to read the raw int fields updated, subscribed and completed themselves. FavsFragVM already calls getFavToCheckUpdate() on each selected favourite and passes the list to markCheckUpdate. So I need that method on Favorite, returning a new Favorite with no id. It copies only host, name, url, lastChapterName and lastChapterUrl, so the insert creates a separate row instead of clashing with the existing primary key. I'm leaving flags, alias and cat out on purpose because the check-update row only needs to identify the novel and its last known chapter.

For the boolean getters I use "!= 0" rather than "== 1", so any non-zero stored value counts as true. getAlias just returns the field. A test should check that the copy's id is still the default (probably 0) and that the five fields match the original. It should also check that each flag getter is false at 0 and true at 1.